The parseTag class has several confusingly named internals. The lock that guards unique ID generation is called SessionIdLock, though it has nothing to do with sessions. The lock around the file rename is called forLock, which says nothing about its purpose. The line reader uses a local variable named lll. Anyone reading the upload code has to puzzle these out. Please rename them so each name states what it is for, without changing behaviour.

Right now getUniqueId synchronizes on a static object named SessionIdLock. Inside, it builds a prefix from System.currentTimeMillis() plus HOW_LONG random digits drawn from the shared random. No session identifier is involved, so the name misleads. The rename block, which creates fTo from actualPath and actualName and fills returnedObjects[0], synchronizes on forLock, a name that tells a reader nothing. In readLine, the count returned by in.readLine goes into a local called lll, which is stored in lengthKeeper[0], checked against -1, and used as the byte count for the new String. I'm renaming the locks to uniqueIdLock and renameLock, and the local to length, because each name then describes its role.

Both locks stay separate static objects. That keeps the current split: ID generation and the rename never contend with each other. Merging them into one lock, or locking on the class, would change concurrency behaviour, and this is meant to be a pure rename. Both fields are private, so nothing outside this class can refer to them, and the only references are the two synchronized blocks and the declarations. After the change, a compile check and the existing upload behaviour, meaning unique names, the rename result path, and the end-of-stream null from readLine, should all stay exactly as they are. No new test is strictly needed, though a quick multipart upload run is a reasonable sanity check.